The barcode command encodes a renderer link in its QR code. Today it uses whatever `host` the request names, even when no `sId` is given. In that case the server's default session id ends up in a link that points to an arbitrary outside host. The default session's id should only ever appear in a link to the default host. A request that names its own session should keep getting its chosen host, and tests should cover both cases.

Right now `BarcodeServlet` resolves `sessionId` to `defSessionId` when `sId` is missing. It resolves `host` on its own, from the `host` parameter if present and otherwise the localhost default. These are independent choices, so a request with only `host` gets a QR code whose link combines the caller's host with the default session id. The fix belongs where the host is chosen: honour `host` only when `sId` is also present, and otherwise fall back to the default. I prefer this to rejecting the request or dropping the session id, because the default-session QR code keeps working and callers that pass their own session see no change. I also want a short comment in the servlet stating the rule.

In the test, the decode-and-check steps move into a small helper, `link`, which returns the decoded text for a query. That lets one test check three cases. First, the existing `sId` plus `ch` case. Second, `sId` with a custom host, where the link uses that host and `ch` defaults to 0. Third, `host` without `sId`, which must still start with the localhost renderer URL. For that last case I only assert the prefix up to `sId=`, because the default session id's exact value should not be pinned in the test.